When the Google Fit history collector has no date for today, it writes null into the history model's current date. Callers that read that date should always get a string, with an empty one meaning "no date", rather than having to handle null.

The collector either updates the existing history entry in place or builds a new GoogleFitHistoryDataModel. Both paths assign todayDate, which can be null, straight into currentDate. The comment already says currentDate is overwritten even when todayDate is null, so a missing date currently leaves null in a shared, mutable model. I want currentDate to be a plain non-null string, probably with an empty default like the Health Connect models use. The simplest fix is to convert with orEmpty() at both assignment sites.

I am not skipping the overwrite when todayDate is null, because that would leave a stale date from an earlier day on the in-place entry. I am also not using !!, because a missing date should not crash the collector. Any code that checks currentDate against null still needs a look, since it should now test for an empty string instead. A test should cover both branches. A null todayDate should give "", a real date should pass through unchanged, and steps, calories and distance should still be copied.